The emoticon tab icon in the customer service chat keyboard is set from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which can leave the tab showing the wrong image or failing. The icon should always resolve to the intended image.

In CustomerServiceChatActivity, the emoticon page set is built with pageSetBuilder, and setIconUri receives the literal integer 2131624195. That number is a generated resource ID baked into the source. Android reassigns these IDs whenever resources are added, removed or reordered, so the literal can silently point at a different drawable or at nothing. The fix is to pass the symbolic reference R.mipmap.ic_pt_1. The build then resolves the ID at compile time, and it fails loudly if the resource goes missing. I am inferring that ic_pt_1 is the image the literal was meant to hit, so I need to confirm that the icon looks right on screen.

The other files in this change probably add or adjust that mipmap resource, or replace similar literals elsewhere. It is worth searching the project for other hard-coded 0x7f-range integers passed where resource IDs are expected. A test can only confirm at runtime that the tab icon shows the ic_pt_1 image. The compile itself ensures the reference stays valid.